The session interceptor and many API helpers still reach the shared caches and network helpers through old accessors: `SystemCache.instance`, `AppFlavor.flavor`, `Net.F(...)` and an `s0(...)` body builder. These no longer match how the caches and request builder are exposed elsewhere, and probably no longer compile against them. Java code already uses `getInstance()`. Every Kotlin caller should use the same accessor style and the readable request helpers. Session create, renew and handshake must behave exactly as they do today, because every request passes through this interceptor and a regression would break the whole app.

Today the interceptor lets a request through if the cached `SessionBean` is not expired. Otherwise it takes a lock on the interceptor class and reads the session again, so a session another thread just refreshed is reused. It then chooses between two calls. If the bean exists and `expireTime` is not yet past, it renews, but only when `renewTime` has passed. Otherwise it creates a new session. Each path-selecting `when` maps flavor 1 to an app path, 2 to artisan and 3 to admin, with `""` as the fallback. When a model comes back, it stores it, generates a 2048-bit RSA key pair, stores the new `rsaKey` bean, and calls the handshake endpoint with the client public key. It then stores the bean a second time with the returned `aesPassword`.

The problem is only in how it reaches its collaborators. `SystemCache.instance`, `AppFlavor.flavor`, `Net.F` and `s0` are property-style or unclearly named accesses that no longer fit the shape of these classes. The Java builder already calls `SystemCache.getInstance().getSession()` and `DebugCache.getInstance()`. That suggests the caches are probably plain static singletons now, and Kotlin cannot read a static getter as an `.instance` property.

I could keep the old names working by adding a Kotlin-side `instance` property or alias functions named `F` and `s0`. That would spread the mismatch further and keep names nobody can read. Calling `getInstance()`, `getFlavor()`, `Net.post` and `json` directly matches the Java callers and the `json(...)` builder that other API objects already use, so I will change the call sites instead.

The same accessor change has to reach every other caller. The task reminder, work-bill team, home controller and call API objects read `LocationCache`, `SettingsCache`, `AppConfigCache` and `DebugCache` through `.instance`, so they switch to `getInstance()` with the same keys and values. In the Java param builder, the access token now comes from `LoginCache.getInstance().getAccessToken().getAccessToken()` instead of `getLoginInfo()`. I still need to search the rest of the project for leftover `.instance`, `Net.F` and `s0` uses.

No logic may move in this file. The locking, the re-read inside the lock, the renew-window comparisons, the flavor-to-path mapping and the two stores of `rsaKey` should all stay as they are. The handshake body still carries `clientPublicKey` as a single key-value pair; only the builder name changes.

A test should pin down four cases:
- A valid session proceeds with no network call.
- An expired or missing session triggers `createSession`.
- A session past `renewTime` but within `expireTime` triggers `renewSession`.
- After a successful handshake, the cached `rsaKey` holds the public key that was sent and the returned `aesPassword`.